The DAO layer carries small boilerplate that adds nothing. Queries are declared as null and assigned on the next line, and list elements are cast to a type they already have. This should be cleaned up without changing query behaviour, so the data-access code is easier to read and review.

In the account DAO, the methods that fetch balance-sheet member sundry debitor and creditor details with the lazy field declare `Query query = null;`. They then assign `session.getNamedQuery(...)` to it on the next statement. The null value is never read, so folding the two into a single initialized declaration is a pure readability change. The named-query strings, the `societyId` and `fiscalYearList` parameter binding and everything after stay the same. The same pattern appears in the bill DAO's `getPropertyBillDetailBOByPropertyBillId`. Elsewhere in the bill DAO, a cast of `societyTemplateFieldBOList.get(0)` to `SocietyTemplateFieldBO` is probably redundant if the list is already typed with that element. That needs a quick look, because removing the cast only compiles if the generic type matches.

I prefer inline initialization over other restructurings, like extracting a shared query-builder helper. It keeps each method's shape intact and lowers the risk. Other DAOs probably repeat the idiom and are worth sweeping in the same pass. No new behaviour means no new test. The existing DAO tests for these fetches should still pass, and compilation confirms the cast removal.